On the insight detail screen, granting the calendar permission has no visible effect: the sync never continues after the prompt, and denying it does not close the screen as it should. Separately, saving a reminder can crash when there is no insight entity. Both should work.

The activity calls InsightDetailActivityPermissionsDispatcher.syncCalendarWithPermissionCheck, and it has onPermissionDenied, which logs and calls finish(). But the activity never forwards the system's onRequestPermissionsResult callback to the dispatcher. So when the user answers the dialog, nothing routes the result. The guarded sync never runs after a grant, and the denial handler never fires. The fix is to override onRequestPermissionsResult, call super first so the base activity and any fragments still see the result, and then hand requestCode and grantResults to the dispatcher's onRequestPermissionsResult. I'd keep the library's generated flow rather than checking permissions by hand, because the annotated methods already describe the intent.

Separately, the save path passes entity.getTitle() into InsightCalendarReminderUtils.addCalendarEvent. If entity is null, that throws before the event is written. I'd pass an empty description when entity is null, so the reminder is still created after deleteInsightSelectEvent clears the "Insight" slot. A test should check three things: granting runs the sync, denying finishes the activity, and saving with a null entity adds an event without crashing.